The country spinner's cursor, which puts a "Select..." row after the real countries, does not move correctly around that row. Stepping back one row from "Select..." skips the last country and lands on the one before it, and relative moves such as two rows back land one row too far. A loop that walks the cursor with moveToNext until isAfterLast never ends, because the cursor never gets past "Select...". Forward and backward stepping should visit each country and "Select..." exactly once, in order, and then report the end.

The wrapper shows a virtual row at the wrapped cursor's getCount(). While virtualRowSelected is true, the wrapped cursor stays on its last real row. Both move and moveToPrevious work from super.getPosition(), not from the wrapper's own position. From the virtual row, moveToPrevious clears the flag and calls super.moveToPrevious(), which goes to count-2. move(-2) does the same thing one row further back. Going forward, moveToNext on the last real row sets the flag. A second call only returns false because the flag is already set, and the wrapped cursor never moves. So isAfterLast probably stays false, and an iteration loop spins on the virtual row forever.

I want one coordinate system: positions as the wrapper reports them. move computes the target as getPosition() + offset. If the target equals getCount(), it selects the virtual row. Otherwise it clears the flag and calls super.moveToPosition(target). moveToPrevious then becomes move(-1), which lands on the last real row from the virtual row and on the virtual row from after the end. For moveToNext, the virtual-row branch applies only when the flag is not already set. A second call goes through the normal path, moves the wrapped cursor past its last row and returns false. getPosition has to report that state as getCount() + 1, so that it stays separate from the virtual row and the arithmetic in move still works. Targets below zero go to super.moveToPosition, which handles before-first as usual.

The tests should walk a real country cursor with moveToFirst and moveToNext until isAfterLast, with a cap so a regression cannot hang. They should check that the codes come out in order, followed by one null for "Select...". From "Select...", moveToPrevious must land on "cz", and move(-2) must land on "es".